Saving an image to shared storage can fail without the caller finding out. When the MediaStore insert fails, or writing the file throws, the save methods still hand back a Uri as if it had worked, or they crash on a null Uri. Callers then share or show a broken image. Failures should be reported to the caller instead.

Today the MediaStore path calls contentResolver.insert and passes the result straight to Log.e with uri.toString(). insert can return null, so that line throws a NullPointerException. If the stream work then hits a FileNotFoundException or IOException, the catch blocks only log, and the method still returns uri. The legacy file-based path behaves the same way: its catches log and fall through to return Uri.fromFile(file), which points at a file that is missing or incomplete.

I will make both methods return null on any failure. That means returning early when insert yields null and returning null from each catch block. A Uri return type is already in place, so null as a "failed" signal fits without changing signatures. Throwing a checked exception would force every caller to change as well. The callers still need a look. Each one should check for null and show an error instead of using the Uri. A test should pin down that an insert returning null, and a write that throws, both give null rather than a Uri.